Dialogs adapt their window's decor view through several differently named helpers and methods, such as DecorViewProcessor.process, DecorViewHelper.applyTo, adjust, adaptView and AutoSizeUtil.adaptView, imported from different packages. I want every dialog to use one consistent helper and one call, so the adaptation stays uniform and easy to maintain.

Right now CompanyDialog imports support.view.decor.DecorViewProcessor and calls process on the decor view in onCreate, right after setContentView. Other dialogs do the same job through other entry points. StreetDialog and CommunityDialog call applyTo, OvertimeSalaryListDialog calls adjust, DownLoadDialog calls adaptView, GrantDialog uses get().adjust, and ClockPeopleDetailsDialog uses AutoSizeUtil.adaptView. Their imports come from ra, screen, autosize and others. The problem is inconsistency, not a broken dialog. I'm settling on decor.DecorViewHelper.getInstance().apply(view) everywhere rather than keeping any one of the older names.

In CompanyDialog that means swapping the import and the single call. The call stays where it is, after setContentView and before setCanceledOnTouchOutside and initView, so the ordering doesn't change. Every other dialog needs the same edit, and the decor helper must really expose getInstance and apply. It's also probably worth confirming the old helpers' behaviour matches before deleting them. A test should pin down that each dialog still builds and shows correctly scaled views after onCreate.